The new home page composes an order in the protocol module's beans, but the estimate page and order creation take the app's own OrderDetailsBean. Nothing turns one into the other today, so the home page cannot open the price estimate or place the order it builds. The order also needs to say whether it is priced at a fixed price, and that answer should come from the selected car type.

OrderHelper already opens the estimate page with startEstimateActivity, but only for the app's com.dortefen OrderDetailsBean. The home page presenters work on com.eldabex.app.protocol beans: the protocol OrderDetailsBean, its AddressBean, and CarTypeDetailBean with its real-time price. AddressPresenter already copies the map picker's address into the protocol AddressBean by serialising it and parsing it back, since the fields share names. I'll do the same in the other direction for the start contact and the destinations. That is simpler than copying each address field by hand, and it keeps working when either bean gains fields. The car type id, execute time, ewaiyaoqiu services and remark copy straight across. A null destination list must become an empty list rather than null. The comment promises the city, but I only copy car type, addresses, time, services and remark. Whether the city needs its own field or travels with the addresses still needs a look.

The fixed-price flag should return the car type's own flag, and "0" when the car type, its real-time price or the flag is missing or empty. I'll take the estimate as a parameter so callers pass both, though for now only the car type decides. Tests should cover a null car type, a missing or empty flag giving "0", and "1" passing through. They should also check that converting a draft keeps the start, every destination in order, the time, services and remark, and that null destinations give an empty list.